The generated event classes such as AutoFinishFastingDone build their protobuf payloads through calls that don't match the standard builder API. These are applyAction, builder.e() followed by a cast, and f() typed as List<Any?>. The event code should use the ordinary builder setters and build(). Target lists should be typed as strings so the events compile cleanly and stay consistent.

Right now c() in AutoFinishFastingDone calls builder.applyAction(action). It then gets the message through builder.e() and casts it to EventPayloadAutoFinishFastingDone. f() declares List<Any?> even though it maps Target.PALTA to its value. These calls are unclear and don't fit the generated protobuf builder. The sibling events have the same pattern, for example AuthSessionStart's applyLogout and AvoAvatarSelected's applySourcePath. I'll switch to setAction(action) and builder.build(), which returns the typed message directly so no cast is needed. The comment says action is handed over as is, even when null. I keep that: no let-guard, unlike a(). Whether setAction actually tolerates null still needs a look.

f() becomes List<String>. That only holds if Target.value is a String, and the PaltaEvent interface probably needs the matching signature. Most of the other event files change in the same way, but RegistrationSuccess instead has its methods renamed to d(), f(), a(), b(), e() and c(). A test should check that c()'s content carries the action and that f() returns exactly the PALTA value.